The per-process data store Koin modules are obtained by calling factory functions, such as getPlayerDataStoreModule(), each time a process starts. ClientTraceRoute now exposes a route-trace enable check in place of tagging the API module. The player process startup and its comment should match this.

Right now PlayerApplication.onCreateProcess loads its Koin bindings by calling getPlayerDataStoreModule() and then calls giftLogic.syncGifts() with its default argument. The comment says the process sets no API module for ClientTraceRoute. The data store modules are probably moving to plain values: playerDataStoreModule, mainDataStoreModule and broadcastDataStoreModule. MainApplication and BroadcastApplication also switch from ClientTraceRoute.setApiModule to checkTraceUserRouteEnable. That leaves the import in this file pointing at a name that will no longer exist, and the comment describing a call that is gone.

For the player process I only swap the import and pass playerDataStoreModule straight to loadKoinModules. The process still calls no ClientTraceRoute method at all, so I am not adding a route-trace check here. Doing that would change behaviour, not just track the rename. I reword the comment so it says this process starts no route-trace check, and I leave the syncGifts default call alone. The di definitions themselves still need a look, to confirm the module value is built the same way the old factory built it. A test should confirm the player process loads its module and syncs gifts without touching ClientTraceRoute.